In QueryInfoStickerListCacheTask, the string read from the cached query-info-sticker stream is stored in a variable named `response1`. Next to the real `response`, that name is confusing. It should get a name that says it holds the raw JSON text, so readers don't mix up the two. Behaviour must not change.

The task reads the cached stream `queryInfoStickerCallback` into a string using FileManager.inputStreamToString. It then passes that string to the configured jsonConverter's convertJsonToObj to build a QueryInfoStickerResponse. That result goes into the outer nullable `response`. The intermediate string is called `response1`, which looks like a second response object rather than raw text. Because it sits right next to `response`, it invites confusion when reading or editing the parse block.

Renaming it to `json` makes the data flow plain: text in, object out. I am keeping it as a local inside the try block rather than inlining the call into convertJsonToObj. A separate step stays easier to read and to inspect while debugging. The variable is used only within that block, so nothing else needs updating. Exception handling is untouched: parse errors are still logged, `response` stays null, and the task still ends in onFail. No new test is needed because behaviour is identical. Any tests covering a successful parse and a failed parse should still pass.